Each branch of ReflectionDetailClickListener's onClick, and similar handlers across the app, starts with a local variable that reads a page's default index and is never used. These dead reads clutter the handlers and mislead readers. Remove them and leave behavior unchanged.

In ReflectionDetailClickListener, the finish-page case, the EditReflectionPage case and the default ReflectionByDateEditFragment case each declare `initialIndex` from `ReflectionDetailPage.defaultIndex`. Nothing in the branch reads it afterward. The real work starts with the `Intrinsics.checkNotNullParameter(this.page, "this$0")` call and the navigation that follows. The same unused pattern turns up in other handlers: `KhayrToDoPage.defaultIndex`, `MubtadiGalleryActivity.DEFAULT_INDEX`, `DataTypeDialog.DEFAULT_INDEX` and similar. So I'm deleting the locals everywhere rather than renaming them or putting them to use, since no branch needs the value.

The one thing to check is whether reading the static field has a side effect, such as triggering class initialization, that some code relies on. That is probably not the case, but each `defaultIndex` field deserves a look. I'm leaving the fields themselves alone, because other code may still reference them. A test should confirm that each click case still finishes the page, opens EditReflectionPage, or shows the date-edit fragment exactly as it does now.